The swipe-to-reveal row is driven from Java, and reaching Compose from there is painful. Colours, offsets and sizes arrive as raw packed longs, and the velocity-tracking call in the drag handler has unclear names. Java code needs simple static entry points for drawing a filled rectangle and recording a pointer position, so the swipe drawing and drag code stays readable.

`ComposeDrawing` already gathers `@JvmStatic` helpers for Java callers, such as `dp`, `toPx` and `blurEffect`. It has nothing for `drawRect` or for `VelocityTracker`. Case 7 of `ActionLambda` therefore calls the tracker as `listener.a(dragAmount.b, dragAmount.c)`, which is hard to read or check. It then clamps the drag offset inline. `Color`, `Offset` and `Size` are value classes, so Java sees them only as longs. I'll add a `drawRect` that takes those longs, rebuilding the colour with `Color(color.toULong())` and the others with what are probably the existing `offsetOf` and `sizeOf` helpers. I'll also add an `addPosition` that passes `change.uptimeMillis` and `change.position` into the tracker.

Elsewhere, case 7 moves into its own class, and `contrastingColor` gets a packed-long overload. The drag step must keep the clamp, including `revealWidth` never going below 0, or `coerceIn` gets a minimum above its maximum. A test should check that a colour with the high bit set survives the long round trip. It should also check that tracked velocity matches calling the tracker directly.